The map fragment's web view client is still called HelloWebViewClient, a leftover sample name that says nothing about its job. The html-loading helper also keeps a pointless temporary variable. Both should read clearly, with the map page behaving exactly as it does now.

In WebMapFragment, the WebView gets an inner class HelloWebViewClient. It overrides shouldOverrideUrlLoading and strips the "file:///android_asset/" prefix from the URL. The name is a generic placeholder, so I'll rename it MapWebViewClient to reflect that it handles navigation inside the map page. Since the class is private and inner, only the assignment to mWebView.webViewClient refers to it, and no other file should need to change. readHtml reads map.html from assets into a local named html and then returns that local, so I'll return the expression from the use block directly.

This is a readability pass like the ones elsewhere in the project, such as the onCreateView and Preferences parameter cleanups, so behaviour must not change. The settings, the chrome client and the URL handling stay as they are. There is nothing new to test. A quick check that the map still loads and that link handling still works is enough, and the build confirms the rename reached every reference.